When an FTP upload targets a server that cannot be reached, the failure should surface as the usual data-transfer error ("Fehler bei der Datenübertragung…") with its real cause. Right now the cleanup code can break and hide that error.

In the FileTransferService FTP path, the finally block logs a warning when success is false, and it calls ftpClient.getReplyString().trim(). If the connection never comes up, there is probably no reply from the server, so getReplyString() can return null. The trim then throws a NullPointerException inside the finally block. That replaces the original connect failure, and the caller never gets the GenericException that starts with "Fehler bei der Datenübertragung". The fix is small: check the reply string for null before trimming, and log null when it is missing. Wrapping the whole warning in a try/catch would also hide the symptom, but it would swallow the message for no good reason.

For the test, I bind a ServerSocket to port 0, read its port, and close it. That gives a port where nothing is listening. I write a source file into dms, run an FTP upload to that port, and assert that the thrown GenericException message starts with the transfer-error prefix. The logout and disconnect calls after the warning may also need a look, but they already catch IOException.